The snakes board tests set pawn 0 to 96 and roll to bring it home in three separate places, so the same setup is copied around. I want that "bring the first pawn home" setup written once and reused. That keeps the tests easy to read, and a change to how a pawn reaches home only needs editing in one spot.

In SnakesTest, three places finish the first pawn the same way. They set pawn(0).value to 96 and then call roll(3, 2). Two of these are in the rank/result test, where the second comes after the board is rebuilt for the home-button check. The third is in the later test that closes the menu with "Not" and then expects no resultGroup. Every copy relies on the same fact: from 96, that roll lands the pawn home. If the board length or the roll mechanics ever change, all three copies would have to be found and edited together. Other tests in this area are gaining coverage, for example AdHostTest and the interstitial check in PuzzleTest, so it is a good moment to tidy up this repetition.

I'll add a small package-private helper next to roll and tap and call it in all three places. It only takes over the two statements, so each assertion keeps its meaning: selected, the "1st|" label, resultGroup present or absent. A plain helper fits better than a parameterised one, because every caller uses pawn 0 and the same roll. No behaviour changes, so the existing tests must still pass as they are.